Profile composables still use the unclear `kv5.b` wherever they need an empty modifier. That happens in the root layout setup and in the default branch that fixes backgroundColor, modifier and shape to the theme background, an empty modifier and RectangleShape. Code that reads this way is hard to follow. The profile code should name the standard Compose `Modifier.Companion` directly, matching the other composables, and behaviour should not change.

Right now the file binds `emptyModifier` as a `kv5` taken from `kv5.b` and passes it into `f52.i` together with `composerImpl`. The default branch also assigns `kv5.b` to `resolvedModifier`, and the comment there names `kv5.b` too. Other files already declare these locals as `Modifier.Companion` but still read from `kv5.b`. That suggests `kv5.b` probably is the Compose empty modifier, just reached by an unclear name. I want to use `Modifier.Companion` by name, so I need to import `androidx.compose.ui.Modifier` here and fix the comment so it stays accurate.

Keeping `kv5.b` and only changing the declared type would still leave the unclear reference, so I replace the value itself. The same swap is being made across the other composable files. Some of them drop their `kv5` import, and one of them passes `Modifier.Companion` into `r9c.k`. I still need to check whether `f52.i` accepts `Modifier.Companion` without a cast, and whether `kv5` has any other users before anyone considers removing it. A test should show that the profile layout and the default-parameter path render exactly as before, with an empty modifier and a rectangle shape.